The label views in the meltevio card module don't compile together. They import GoodsActIds and GoodsActLayouts from several different packages, and they implement the shared ILabelTextView interface with different shapes. LabelEdgeAlignView needs to agree with the one resources package and the interface's current contract.

Right now LabelEdgeAlignView pulls GoodsActIds and GoodsActLayouts from app.base.goods.card. Its sibling label views instead import them from a scattering of packages, like app.lib.meltevio.core, lib.goods.card.res and im.login.res, which probably don't all exist anymore. The interface side is also inconsistent. LabelPentagonView already treats showingText as an overriding property with a getter. LabelEdgeAlignView still overrides a getShowingText() function, so the two can't both match one interface declaration.

I'm moving the imports to app.resources.meltevio.values, the package the other label views are being moved to. I'm also turning getShowingText() into an override val showingText with a custom getter. The getter body stays unchanged, so the documented result still holds: null, the single visible non-empty side, or both sides joined with '$'.

Any call site in this class that uses getShowingText() needs a look. The neighbours are switching their onClick calls to the property. The interface itself probably needs its member declared as a val. A small test should check the three outcomes: neither side visible, only one visible, and both visible giving "A$B".